In the all-cities screen, if the user taps a letter before the city list has loaded, only the highlight changes. When the list then arrives it shows every city and ignores that letter. The loaded list should already be filtered by the selected letter. The fragment should also stop holding its view references after its view is destroyed.

At present the observer builds a new AllCitiesAdapter from it.data, sets it on binding.allCityRv and calls notifyDataSetChanged. A letter tap goes through filter, which calls adapter.filterList inside a try that swallows the exception. Before the first response the adapter is not set, so the tap only moves the highlight, and the later response shows the full, unfiltered list. I could queue the tapped letter somewhere, but currentTextView already records the selection. So after the adapter is created I re-run filter with currentTextView's text when it is non-null. When no letter is tapped it stays null and the full list remains. I also update the comment so it says the highlight-only behaviour lasts only until the list arrives.

The fragment keeps _binding, currentTextView and previousTextView after its view goes away, which holds dead views. An onDestroyView that nulls all three fixes that. I should probably check that nothing reads binding after the view is destroyed. A test should tap a letter before data is emitted, then emit data and assert that only matching cities appear. A second case emits data with no tap and expects every city.